Callers of the DAO and the listing services still wrap results and criteria in explicit casts, like (Staff) on find results or (SimpleExpression) around a single Restrictions.eq. Those casts are noise and hide type mismatches. I want the call sites to compile cleanly without them, with behaviour unchanged.

In the staff file listing, beginRender builds the criteria list by casting Restrictions.eq("staff.id", staffId) to SimpleExpression inside Arrays.asList. The cast changes nothing: Restrictions.eq already returns SimpleExpression, so the list comes out as List<SimpleExpression> either way. Across the codebase, results from dao.find, findOne and findById are cast too, which suggests the DAO returns Object or a raw type. Now that the DAO and service methods are being made generic (probably T-returning with a Class<T> argument, and list parameters widened to something like a wildcard over Criterion), those casts are redundant.

I'll drop the cast and the now-unused SimpleExpression import here, and make the matching edits in StaffLeaveListing and the service implementations. I still need to check that the signature of listStaffFile really accepts the inferred List<SimpleExpression>. Either way this call compiles as before, since the cast never changed the argument type. The query itself is unchanged, so a test only needs to confirm the component still lists files filtered by staff id.